The flag that answer processing returns and reports to the controller is misnamed. It is called `ok`, and the callback controller's `AllJobExecuted` documents it as "whether every job was executed". In fact it is false when the last answer line matched its job. Anyone implementing the controller will misread it. The name and the documentation should state what the value really means, without changing behaviour.

Right now `ProcessAnswer` sets `ok` to true at the start of each pass through `AnswerLines`. It clears it to false only when the parsed line matches a job, just before setting the returned value and calling `jobExecuted`. Because it is reset on every line, the result reflects only the last line parsed. With no lines at all it stays true. The same value goes to `Controller.AllJobExecuted` and is returned. The existing comment already says the controller takes false as "not aborted", so the name `ok` and the interface's `allexecuted` both describe the opposite of what happens. I am renaming the local to `aborted`, and the interface parameter the same way. I am also rewriting the interface doc: the method is called at the end of each cycle of repeating jobs, and `aborted` is false when the last answer line matched. I am deliberately not inverting the value. That would silently flip every caller and implementer, and the caller that negates the return would need reworking.

Implementers of `TAJCallBackController` should get the same parameter name so their bodies read consistently. Whether the caller's negation and the re-read without a new send are correct still needs a separate look. A test should check that `AllJobExecuted` receives false when the final line matches. It receives true when the final line doesn't match or there are no lines. The returned value always equals the reported one.